When the setup wizard rejects a file as the Git executable, its message dialog shows the details' link as raw "[url text]" markup and not as a clickable link. Such details should show a real link, the way other dialogs already render that markup.

In IconRegistry's content creation, the details text under the header message always goes through LabelFactory.createWrappingLabel. That is a plain wrapping label, so a details string like the Git executable error, which carries a "[scheme://address text]" link, comes out with brackets and the address as literal text. DialogBuilder probably already turns this markup into links, so this dialog should match it. I still need to check how it does that.

I don't want to send every details string through rich text. That could change how plain messages look or how they parse. So I'll test for the markup with a regex, "(?s).*\[\w+://\S+ [^\]]+\].*". The (?s) flag matters because details often run over several lines. Only when it matches do I use LabelFactory.createRichText with a LinkListener. Everything else keeps the wrapping label. A test should drive the wizard's Git Executable page with a non-git executable file. It should then check that the message holds a StyledText whose text ends with the link's visible text, not the bracketed markup.